The "me" screen tests need one user to sign in, another to sign in, and then the first to sign in again. For example, an inviter whose friend binds the code and who then comes back. Today a second sign-in can run against repository state left by the previous account. Each sign-in should start fresh, the way a real app restart would.

The test helper class Me has two entry points. login signs an existing account in again through SnsRepository.getInstance(): it calls loginByUserName and then loginSuccess. user signs in a freshly created account and sets the user's sex. Both reuse whatever singleton repository is already there. New tests chain these calls in a single test: signInComplete for the inviter, then Me.user for the friend who binds the code, then Me.login back to the inviter. The repository probably holds per-session state, such as the token or client, from the earlier user, so the later sign-in does not behave like a fresh app launch.

I'll call SnsRepository.init(RetrofitClient.baseUrl) at the start of both helpers. This resets the repository the same way the app does on startup, instead of adding a special reset method just for tests. I still need to check that init fully replaces the previous instance and that RetrofitClient.baseUrl points at the test server.

The tests that should pin this down are the ones where the friend binds the inviter's code and the inviter then signs in again. These are the commission details and ranking tests: the first should list exactly that one invited friend, and the second should list the inviter with one invitation.